In GuideActivity, the last parameter of addGuideToList is named guidePhoto, even though the doc comment says it is the flag drawable and GuidePojo stores it as guideCountry. The misleading name invites passing the wrong image. The name should match what the value actually is.

Right now addGuideToList takes an int called guidePhoto and passes it straight into the GuidePojo constructor as the last argument. The Javadoc above the method already says this argument is the flag drawable and that GuidePojo keeps it as guideCountry. The name is the only thing out of line. A reader adding a guide could easily think a portrait belongs there, especially since guideImage already sits next to it as another int drawable. I'm renaming the parameter to guideCountry in both the signature and the constructor call. That lines it up with the pojo field and the comment without changing any behaviour.

I'm not reordering or retyping the parameters. Because this is a pure rename of a local parameter, callers stay the same. Their positional arguments keep working. It's still worth checking that existing calls really pass flag drawables in that last slot. No test needs to change, since behaviour is identical. At most, a check that GuidePojo's guideCountry holds the drawable that was passed in would keep the mapping fixed.